The binding base classes in app.ui.binding, ActionTaskItemBinding among them, extend an opaque class named b1.g_2 and not the standard AndroidX ViewDataBinding. That ties them to an unclear local type rather than the data binding library. They should sit on the real library base so they behave like ordinary generated bindings.

Right now ActionTaskItemBinding extends b1.g_2, and its constructor calls super(1, _root, _bindingComponent). That puts the count first and the binding component last. The sibling bases follow the same pattern with counts of 0, 1 or 2. The odd name b1.g_2 says nothing about what the class is, and everything points to it playing the role of androidx.databinding.ViewDataBinding. I'll switch the superclass to ViewDataBinding and import it. I'm not keeping a thin alias, because that would just preserve the unclear name.

ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so every super call has to be reordered. The value must stay the same: 1 here, 2 in WebViewBindingBase and 0 in most others. The count probably tracks the nested or observable fields, such as imageBinding in this class. Passing the wrong value or order should fail to compile or break observation, so I'll check that the same edit lands consistently in every base in the package. Any other code that references b1.g_2 still needs a look. A test should inflate a row and confirm the nested imageBinding and the item updates still bind.